The sphere editor still builds against the old edit context, while the shape editor base it extends and its sibling editors (circle, point list, handle factory) are moving to the edit context type in the editor package. Its overrides no longer match the base, and it still asks the context for a layer view to reach the view, model reference and view-to-world transformation. The sphere editor should take the same context type as its siblings and read these from that context, with no change in which handles it makes or when.

Today SphereEditor takes EditContext in every entry point: canEdit, editImpl, getCreateHandle, getEditHandles, the four protected hooks (getRadiusHandle, getCenterHandle, getHeightHandle, getOriginHandle) and the private create helpers. Whenever it needs view information it goes through aEditContext.getLayerView(), reading getView().getViewType(), getModelReference() and getViewToWorldTransformation() from there. The geometry itself comes from aEditContext.getGeometry(), which is the only call that does not touch the layer view.

The sibling editors (CircleEditor2, RepresentationQuery, HandleFactory) are switching their overrides to com.luciad.view.lightspeed.editor.TLspEditContext and reading view data through getObjectContext() in place of getLayerView(). BaseShapeEditor probably now declares canEdit, editImpl, getCreateHandle and getEditHandles with the new type, so the sphere editor's @Override methods stop matching and the class stops compiling until it follows. That is the whole need here: keep this editor in step with its base.

I will do what CircleEditor2 does: import TLspEditContext, change every parameter type, and replace each getLayerView() with getObjectContext(), keeping the chained call the same. I could add a small adapter that turns the new context back into the old one and leave the body untouched, but that keeps the old type alive in an editor that should no longer depend on it, and it would set this class apart from its siblings. The protected hook methods change type too, since each hands the context on to a private create helper that now takes the new type, so that subclasses overriding them see one context type across the whole editor. That does break any existing subclass that overrides a hook with the old signature; such subclasses still need a look and the same switch.

The logic that depends on the context must come through unchanged. In getCreateHandle, is3D stays true only when the view type is VIEW_3D and the model reference is an ILcdGeodeticReference; a 3D view with another reference still counts as false, and in the 3D case a ShapeEditHandle is added first. createRadiusHandle still picks the geodesic calculator only for geodetic references, with null and every other reference going planar. createHeightHandle still returns null unless the view-to-world transformation is a TLspViewXYZWorldTransformation3D, and callers skip that null. createOriginHandle still picks ShapeEditHandle for that transformation and a plain EditHandle otherwise. canEdit still needs both the base check and a Sphere geometry. The center handle still works on a 3D editable clone of the center and passes the model reference to PointEditHandle.

Beyond this class, any caller that invokes the protected hooks or the public handle methods with an old EditContext has to pass the new one, and I should check that getObjectContext() really exposes getView(), getModelReference() and getViewToWorldTransformation() with the same meaning the layer view had, since every branch above rests on those three calls. The comment mentioning the layer model's reference can stay, since the wording still holds.

A test should pin the branches, not just compilation: a 3D view with a geodetic reference yields a create handle group whose first member is a ShapeEditHandle, while a 3D view with a non-geodetic reference does not; the height handle is absent without an XYZ 3D transformation and present with one; the origin handle type follows the transformation; canEdit rejects non-Sphere geometry even when the base accepts it, and getEditHandles returns an empty list for such geometry.